Adding a submodule loads the parent's and the submodule's repository configuration through the old `RemoteConfig` type, which the rest of the codebase is moving away from. Submodule add should read both configurations the same way other operations now do, so the origin remotes resolve consistently.

In `SubmoduleAddOperation`, once the empty-submodule check passes, I load a `RemoteConfig` for the super repository and another for the sub repository, each from its git repository and path provider. From each I take `getOriginRemote()` as `fromOrigin` and `toOrigin`. Other code is moving to different config types, though they vary: one place drops a cast to `RemoteConfig`, another uses `RemoteConfig3` for a branch lookup. Here, loading the whole repository configuration is the job of `RepositoryConfig2`, so I switch both loads to `RepositoryConfig2.load` with the same arguments and keep the rest of the flow as it is.

I change both locals together so the super and sub origins come from the same kind of object. I still need to confirm that `RepositoryConfig2` offers `getOriginRemote()` returning the same `Remote` type, and how it behaves when a repo has no origin. A test should add a submodule to a parent that has an origin and check that the resolved origin remotes match what the old loading gave.